The newsletter checkbox in the third registration step builds its 16dp end-padding modifier through an opaque, single-letter padding call, `PaddingKt.q`. It should go through the descriptively named padding entry point that the rest of the registration screen uses, so the code reads clearly. The checkbox layout must not change.

Right now `checkboxModifier` comes from `PaddingKt.q(Modifier.Companion, 0.0F, 0.0F, Dp.constructor_impl(16.0F), 0.0F, 11, null)`. The comment says this is 16dp of end padding between the box and its label. Where the name `q` comes from is unclear. It says nothing about which padding overload runs, and it probably doesn't hold up as a stable reference. The same registration code has similar short names, `PaddingKt.o`, `textAlign.a()`, `TextAlign.h` and `FontWeight.Companion.a()`. I'm moving those to `padding_VpY3zN4$default`, `getCenter_e0LSkKk`, `getBold` and `box_impl`, so this call should get the same treatment.

The fix is to call `PaddingKt.padding_qDBjuR0$default`, the four-sided start/top/end/bottom form. I keep every argument as it is, including the mask 11 and the trailing null. Mask 11 probably leaves start, top and bottom at their defaults and applies only the end value. I don't want to rewrite this as a plain non-default padding call, because that could change which sides get applied. A test should check that the checkbox still has exactly 16dp of end padding and no padding on its other sides.